Calls to RespHelper.handleLogin across the app pass a bare integer such as 1 or 2 to choose how the login flow behaves when a request needs authentication. Nobody reading a call site can tell what the number means. Callers should name the login behaviour they want so that intent is obvious and typos are harder to make.

Today the want-to-buy record paging in Want2buyRecordManagerViewModel calls RespHelper.handleLogin(getApplication<Application>(), 2) before subscribing. The same magic 2 appears in the order lists, message list, agent buy/sell records and the user-info refreshes. StockViewModel passes 1. The library exposes named constants in maqj.com.lib.network.login.LoginType. 2 corresponds to LOGIN_TYPE_START_AND_FINISHED and 1 to LOGIN_TYPE_START. So I can replace each literal with its named constant and import LoginType. Behaviour stays the same because the value passed is identical.

I could wrap handleLogin in per-type helper functions, but that spreads new API across the library. Simply naming the argument keeps every call site readable with the smallest edit. The real risk is mapping a literal to the wrong constant. StockViewModel must get LOGIN_TYPE_START, not the finished variant. A grep for remaining numeric handleLogin arguments across other files still needs doing. A check should confirm each call site compiles and that login redirects happen as before.